The farm map keeps its own private "already centred" flag to coordinate the GPS centring job, the fit-to-bounds job and the Follow button. That flag sits apart from the `loading` state the screen already holds, so the two can disagree: the map can behave as if it has centred or fitted while the rest of the screen still considers it loading, or the reverse. The centring, fitting and follow behaviour should be driven by that one existing state, so there is a single source of truth.

Right now the map composable creates `centred` through `state(c, Boolean.FALSE)` next to `touched`. It passes it to `MapCenterCoroutine` and `FitMapBoundsCoroutine`, and the Follow button writes `following` into it before flipping `follow`. Meanwhile `loading` is already in scope in this method and also holds a mutable boolean-like state, because the Follow button can call `setValue` on it just as it did on `centred`. So two flags describe much the same thing: whether the map has settled on a position yet. Because `centred` is created locally, it probably starts at false whenever this composable is set up, whatever `loading` says. That lets the centring and fitting jobs decide differently from the rest of the screen.

The simplest fix is to drop `centred` completely and hand `loading` to both coroutines and to the Follow button handler. I am not adding a sync effect that copies one flag into the other, since that would keep two sources and add ordering problems between launched effects. I also keep the constructor shapes of `MapCenterCoroutine` and `FitMapBoundsCoroutine` as they are. They take a state object in that slot, so swapping the argument is enough. What I still need to check is the polarity: whatever the coroutines write into that slot, and whatever they test from it, has to mean the same thing for `loading` as it did for `centred`. Otherwise centring would fire when it should not, or never fire.

Edge cases to look at: toggling Follow on and off, a new `fitState` value arriving while following, and the user touching the map (which clears `follow` through `TouchHandler`). A test should check that the first GPS fix centres the map once, that fit-to-bounds does not fight an active follow, and that after the Follow button is pressed, `loading` holds the value the button wrote and the centring coroutine reacts to it.